The download helpers in app.download4 sit inside a `DownloadUtils` holder, so every caller has to qualify them, for example `DownloadUtils.needsDownloadForAttachment(...)`. That reads like Java in a Kotlin codebase. The helpers should be usable directly, as idiomatic Kotlin calls, with the same behavior as today.

Today `GridAttachmentRefreshTask` imports `DownloadUtils` and calls `DownloadUtils.needsDownloadForAttachment(adapter.fragment.activity, attachment)` for each visible attachment. That decides whether a silent download starts, with the adapter receiving the callbacks. Other callers use `DownloadUtils.createDownloadTask` and `DownloadUtils.isContentUri` the same way. I'm moving these helpers out of the holder into top-level declarations in app.download4. `isContentUri` becomes a String extension, because it only inspects the path. `needsDownloadForAttachment` and `createDownloadTask` take several arguments, so they become plain top-level functions rather than extensions.

In this file the only edits are the import and the call site. The arguments and the surrounding loop stay exactly as they are. Every other user of `DownloadUtils` has to switch over too, including callers I haven't checked yet, so I still need to search for remaining references before removing the holder. No new behavior is intended. Existing tests should pass unchanged, and one worth having is that the grid refresh still skips attachments the helper says need no download.